The SMI subtitle parser uses vague local variable names. `tempIdx1` is reused for two unrelated positions: the "END" attribute in `findEndTag` and the value after '=' in the sync-start parsing. `checkBrTag` also assigns to a throwaway `tempStr`. These names make the parsing logic hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

`findEndTag` upper-cases the tag text and searches it for "END". If it finds it, it returns the text before that point joined with the text from `idx` onward; otherwise it falls back to `findNextSync()`. In the sync parsing, the start value is read from just after the first '=' up to `idx`, with quotes stripped, before `Integer.valueOf`. Both positions are stored in a variable named `tempIdx1`. The name says nothing about what the index points at, and the numeric suffix hints at a sibling variable that does not exist. `checkBrTag` stores the collapsed `<br>` string in `tempStr` only to return it on the next line.

I'll name the index in `findEndTag` `endIdx` and the one in the sync parsing `valueIdx`, after what each marks. In `checkBrTag` I'll return the `replaceAll` result directly. I'm not reworking the substring logic or the NumberFormatException retry path, because the goal is readability with identical behaviour. The `+ 1` offset and the substring bounds stay exactly as they are. Existing parsing tests, if any, should pass unchanged. Useful pins are a sync tag with a malformed End attribute and repeated `<br>` collapsing.